Several names in the shared base activity, and in code that builds on it, say nothing about what they hold or do. Examples are a screen-size array called `temp`, a toast parameter called `mes`, and a back-key result called `flag` or `rtn`. The press listener for the compare button and the method it calls both read as if they save a filter, when the button really shows the untuned image. Readers misread this code, so the names should describe what the code does. Behaviour must not change.

In the base activity, `onCreate` reads `ScreenUtils.getScreenSize` into `temp`. It copies the two entries into `screenWidth` and `screenHeight` only when the array is non-null and has length 2. Otherwise both stay 0, and the small-screen branches are taken. `showToastText(String mes)` shows a short toast centred on screen. `onKeyDown` keeps a `flag` that starts true. Back opens dialog 8, and any other key defers to `super`. `ShareActivity` repeats the same pattern with `rtn`. I am renaming these to `screenSize`, `message` and `handled`, and using `handled` in both `onKeyDown` methods so the two read alike. All of these are locals or parameters. Java parameter names are not part of the signature, so callers of `showToastText` are unaffected. The null and length guard, dialog id 8 and the toast gravity all stay as they are.

The listener is the misleading part. It is called `TuneButtonListener`, and its `onPressed` calls `updateSaveFilter`, even though it is attached to `compareButton`. I am renaming the class to `CompareButtonListener`, the method to `showOriginalImage`, and its comment to match the press-and-release behaviour. I am only renaming the method, not changing its body. I still need to check that the body's use of `getResultMatrix` matches the new name, and grep for every caller of the old names. No behaviour changes, so there is nothing new to test. Existing back-key and toast behaviour should still pass, and a quick manual check of the compare press and release is enough.